The DI factories in ru.sylavan.app.di depend on an unclear type, h0_2 from the hk package, for the caller-supplied coroutine scope. HomeViewModelFactory reads its first parameter as h0_2, and several sibling factories do the same. That makes the code hard to read and ties it to an odd dependency. The factories should take a plain kotlinx CoroutineScope, with comments that say what the parameter actually is.

HomeViewModelFactory reads five positional parameters. Index 0 is the coroutine scope, currently typed as h0_2 and fetched with elementAt plus a class check. Index 1 is AppActivityViewModel, index 2 is BottomNavViewModel, index 3 is a Boolean and index 4 is the scenario String. The comment repeats this order and also names h0_2. What the name means is unclear, so readers cannot tell the parameter is a coroutine scope without tracing the type. The fix is to type it as kotlinx.coroutines.CoroutineScope and update the comment to match.

I could cast or wrap it instead, but elementAt checks the runtime class. Asking for CoroutineScope::class works for any scope implementation, so callers passing a real scope keep working. The explicit kotlin.jvm.functions.Function2 import is redundant, since Function2 resolves in Kotlin by default, so I'll drop it. Search, Cart, Favorites, TallaRio and AlreadyBought need the same swap. A test should build HomeViewModel with a CoroutineScope at index 0 and check that a wrong type at that index still throws.